Relation aliases are written in two places: the alias map kept in preferences and a second per-user AliasStore. These can drift apart. The extra store should be dropped so the preference-backed alias map is the single source of truth. Alias display and sync should behave as before.

Right now AliasSaveTask writes the alias into AliasStore. When the alias is empty it writes "" there to clear it. It saves the preferences map only when an alias is set. RelationAliasManager.loadAliasMap also pushes every entry whose key starts with the current user's prefix into AliasStore, and AliasLoadConsumer mirrors each server item into it. Every reader can already get aliases from aliasManager.aliasMap through getAlias. So AliasStore is a duplicate that has to be kept in step by hand. I'll remove each of these writes and the imports, and update the doc comments so they only mention preferences.

The empty-alias branch in AliasSaveTask goes away entirely. That means clearing an alias still does not save the map snapshot there, as before. Whatever in-memory clearing happens elsewhere still needs a look. In the test, the AliasStore assertion goes. heartbeatUntil should take the target user instead of hard-coding "5401", and it should assert the alias actually arrived. That lets the other-user case wait for "5402" before logging out.